The update-check code names the "has a new version" flag differently in different places: `newVersion` where the bridge extra is read, `result` in the `onUpdateResult` override. Both should say what the flag means, so the listener and its subclass read consistently and are easier to maintain.

Right now UpdateResultListener, on result code 51000, reads the "has_new" boolean extra into a local called `newVersion` and passes it to `onUpdateResult`. In UpdateManager, the CheckResultBridge override takes that same value as a parameter named `result` and tests `result && ControlerApplication.currentActivity != null`. The name `result` could be mistaken for a success flag, and `newVersion` sounds like a version string or number. Naming both `hasNew` matches the extra key and says plainly that the value answers "is there an update". I'd rather rename than add a comment, because the name is what a reader sees at the call site.

This is purely a rename. Behavior stays the same: the same extras are read, the -10000 branch still calls `onUpdateFailed`, and the override's condition and `needUserCheck` handling still work the same way. I'll also check any other subclasses of UpdateResultListener so their parameter names line up. No test needs to change. An existing check that a 51000 result with has_new=true and need_user_check=true reaches `showUpdateDialog` should still pass.